Several click handlers build a local `text` string from the tapped TextView that is never read, and similar dead or redundant temporaries appear across the app. This clutters the code and raises lint warnings. The handlers should stay behaviorally identical, just without the noise.

In the three span click listeners in this file, each `onClick` casts the view to a TextView. It copies `tv.getText().toString()` into `text` and then ignores it. The real work uses the Spanned returned by `tv.getText()` to find span offsets and act on them. The unused local only adds a string copy and a lint warning. Deleting it changes nothing, because `getText()` is still called for the Spanned cast, and `tv`, `start` and `end` stay in use. I could instead rework the handlers to share one listener, since they look alike. That is a bigger, riskier refactor for a cleanup pass.

The same pass covers other files. It drops a null-initialized `json` that is reassigned right away, replaces a StringBuilder with plain concatenation, removes a no-op `Uri.parse(bmpUri.toString())`, and inlines the ListView casts. No test needs new assertions. The existing span-click behavior, picking the right speaker or item, should simply still work.